The home-widget observers, starting with DiscoverBrandObserver, type their error and retry callbacks with the unclear types q_2 and a from kotlin.jvm.b. The signatures should say plainly what each callback receives, so callers can pass ordinary lambdas and the compiler can check them.

DiscoverBrandObserver takes errorCallback as q_2 and retryCallback as a, both imported from kotlin.jvm.b. The names give no hint of arity or parameter types, so anyone passing callbacks from DynamicHomeFragment has to guess. I'll switch to Kotlin function types: errorCallback becomes (Int, List<FieldError>?, String?) -> Unit and retryCallback becomes () -> Unit, with FieldError imported from com.selmevan.app.model2. My reading is that errorCallback takes a code, optional field errors and an optional message, so probably everything else will fit. A typealias or a named interface would also work, but plain function types keep call sites as lambdas and need no new declaration.

The same constructor shape recurs in the thematic, treasure-land, buy-again, discover-product, flash-deal, 24-hours-deals, worldwide-shipping and promotions observers, so I'll change them together. onChanged bodies stay as they are. Still to check: where the fragment builds these observers, and whether the error-branch calls match the new types. A compile passes once every call site supplies matching lambdas. A test could confirm an ERROR result reaches errorCallback with its arguments.